The purchase coordinator does not build against the billing and HTTP libraries the project now uses. Its HTTP type names have no imports, and the SKU details are keyed through an accessor with an unclear name. The SKU-check endpoint address is also fixed in code. It should compile, key details by SKU, and take its check address from app configuration so a local server can answer in tests.

Today `PurchaseManager` fills `skuDetails` by calling `tCQK7PMhn3GciV()` on each `SkuDetails`. That name is unclear and does not match the library's API, which exposes the SKU as `sku`. I'll key by `details.sku` and reword the comment. The comment's point stays true: subscription details are added after in-app ones, so a shared key keeps the subscription entry. The body code refers to `ContentType` and `HttpRequest`, but neither is imported. Aliasing okhttp3's `MediaType` and `Request` to those names is the smallest fix and leaves the body untouched. The charset fallback uses the older static `parse`. Current OkHttp offers the `toMediaTypeOrNull()` extension instead. It returns null for an unparsable string, so `contentType` may become null and the body is then sent without a type. I don't expect that here, because the string comes from an already-parsed type plus a charset.

The check URL is a literal address. I'll read it with `activity.getString` from a string resource instead, so a test can point it at a local server. I still need to confirm that `activity` is reachable in this class, and the resource has to be defined in values. A test should build the request the same way and send it to a local server on that URL. It should expect 200 for a properly encoded request, 400 for an incomplete body, and a `ServerConnectionException` when no server is running.